Several methods in AlivcPublicParams, and similar helpers elsewhere in the codebase, put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. I want these returns simplified across the project, with behaviour left exactly as it is.

In AlivcPublicParams, dateFormatToIso, the method that formats a time shifted back by 8 hours, and the UTC-zoned formatter method all call formatter.format(...), store the result in dateString, and return it right away. Each temporary exists only to be returned. Returning the expression directly gives the same value, evaluated the same way and at the same point, so behaviour cannot change. The 8-hour shift and setTimeZone("UTC") stay exactly as they are.

The same pattern shows up elsewhere: date helpers in HomeClassifyActivity2 and MyPayOrderActivity, response.body().string() in OkHttpUtil, and the postSync calls in CommunityTask. I'll clean those up together so the codebase stays consistent, and other files probably need the same treatment. No test should need new cases. Existing output, such as the ISO formatting, should match byte for byte, and a compile plus the current tests covers that.